In the module that registers the AI service's beans, many bindings point at factory properties whose names describe something else. BradaLiaResultMapper is built by `resultRecorder`, RamChecker by `brightnessPreferences`, AppContextHolder by `deviceIdentifier`, ReplyHelper by `performanceMonitor`, and so on. Readers have to trace each binding by its type, and the factory files carry comments warning about this. I want every definition property named after the type it produces, and every registration referring to it by that name. Which type each binding resolves to, and whether it is a single or a factory, must not change.

Today the registration functions in AiServiceModule bind each type to a definition block taken from MapperFactories, ParserFactories, ApplicationProvider or the ServiceDefinitions companion. Each block already returns the right type, so resolution works. The trouble is the property names. In registerPlatform, MemoryTrimmer comes from `memoryNotifier`, TrimmerDependencies from `memoryMonitor` and RamChecker from `brightnessPreferences`. In the mapper registrations, ListMapperHolder comes from `notificationRelay`, TypeAndListMapper from `notificationSender` and AiUseCaseMapper from `cancellationTracker`. ParserFactories has the same problem with `misaRoModel` and `deviceIdentifier`. ServiceDefinitions index 17 is exposed as `performanceMonitor` but cast to ReplyHelper. The doc comments in MapperFactories and ParserFactories say outright that the names do not follow the types, so the mismatch is known and is being worked around rather than fixed.

The cause is naming only. Nothing in how the beans are built is wrong. Each property's declared function type, such as `Scope.(ParametersHolder) -> RamChecker`, already names the real product, so I can derive the new name directly from that type: `ramChecker`, `trimmerDependencies`, `memoryTrimmer`, `listMapperHolder`, `typeAndListMapper`, `aiUseCaseMapper`, `bradaLiaResultMapper`, `bradaLiaParamsMapper`, `misaRoOptions`, `appContextHolder`, and `replyHelper` for index 17. The companion of AiServiceDefinitions has the same problem with its model-themed names (`modelSelectorFactory` builds DynamicDownloadManager, and so on), so I align those too, along with the module that consumes them.

I could add more comments at each registration explaining what the oddly named block really builds, as the file already does in places. That piles up prose that must be kept in sync and still leaves the misleading name in the code. I could also inline each lambda at the registration site, but then the shared factory objects stop being the single home for construction logic. Renaming the properties keeps the structure and removes the reason for the warnings. Once the names match, I drop the comment lines that warned about the mismatch, but I keep the comments that explain scope or resolution.

The behaviour must stay identical. Every `single` stays a `single` and every `factory` stays a `factory`. MemoryTrimmer is still the only singleton in registerPlatform. The ServiceDefinitions index stays 17, so the same branch still builds the ReplyHelper. In AiServiceDefinitions, only the names change and indices 0 through 8 are untouched. Because these are Kotlin properties, any reference I miss becomes a compile error rather than a silent misbinding. The real risk is a pasting slip, such as pointing BradaLiaResultMapper at `bradaLiaParamsMapper`, and the explicit function types should also flag that at compile time.

The declarations in MapperFactories, ParserFactories, ServiceDefinitions and AiServiceDefinitions have to be renamed together with their uses in both module files. I should also search the rest of the project for any other caller of the old names, such as tests or other modules, and update those too. Whether any exist still needs a look.

For tests, I want a module check that resolves each touched type, including ReplyHelper, RamChecker, TrimmerDependencies, MemoryTrimmer, AppContextHolder, MisaRoOptions, ListMapperHolder, TypeAndListMapper and the BradaLia mappers. It should assert that each lookup yields an instance of that type. It should also pin the lifetimes: MemoryTrimmer and SessionStateListener return the same instance on repeated lookups, while the factory bindings return fresh ones.